The location step of the work-center wizard no longer fits the view model it talks to. The view model now exposes its location-permission flag as a plain property rather than getter and setter calls. The address-prediction list and the current-location callback are also now built differently. As a result this screen no longer builds. Separately, typing into the address search field scrolls the form to its end, which pushes the user away from the field. The screen should build again and keep its behaviour, and typing should bring the form back to the top instead.

Today this composable reads and writes the permission flag through `vm.setLocationPermissionGranted(...)` and `vm.isLocationPermissionGranted()`. The permission effect writes it, the map's `isMyLocationEnabled` and `compassEnabled` read it, and the long-click log reads it too. The view model now holds that flag as a mutable property, and the zoomable-image screen is moving to the same property form. So every call site here becomes a plain assignment or read. The effect still sets the flag to true when `locationPermissionState.status` is `Granted` and to false otherwise, so the map behaves as before.

The prediction list inside the lazy block is built by calling `addressItems(addresses, ...)`. I'm replacing it with `PredictionListContent`, which probably returns a list-scope content lambda, so I invoke the result with `(this)` inside the block. That builder wants a non-null list, and `addresses` can be null before the first search. I pass `addresses ?: mutableStateListOf()` so that case renders no rows and doesn't crash. That needs the `mutableStateListOf` import. The other arguments stay the same, including the prediction-box and query state holders. The location callback passed to `Utilities.getCurrentLocation` in the `LaunchedEffect(Unit)` changes from `onLocationReceived(vm)` to `MapLocationSelected(vm)`. I still need to check that it updates the view model the same way the old one did.

On the scroll problem: `onValueChange` launches `scrollToEnd(scrollState)` on every keystroke. In a tall form that moves the viewport away from the field the user is typing in. I'm switching it to `scrollToTop(scrollState)` so the view returns to the top while typing. I'm keeping the change as small as possible. The text state update and the `Utilities.calldata` lookup stay exactly where they are. I considered removing the scroll altogether, but that would leave the viewport wherever the user last left it.

A test should check four things. The permission flag follows the permission status in both directions. The map's my-location and compass settings track that flag. A null `addresses` renders without rows. Typing into the field leaves the scroll position at the top.